The detail-screen table builders name the same concepts differently from screen to screen. The current sort is passed as `sort` in some and other names elsewhere, and sort callbacks are called `onToggleRtoSort`, `onToggleSortRto` and so on. The parameter names should be unified across all detail screens so call sites read alike and the builders are easier to reuse and review.

In the RTO daily detail screen, `rtoDailyDetailTableSection` takes `sort`, `onToggleRtoSort` and `onToggleRtoShareSort`. Its header builder already uses `currentSort`, `onSortByRto` and `onSortByShare`, and hands them to `LazyTableHeaderCell` as `header`, `sortOrder`, `onClick` and `widget`. The losses screen instead uses `sort` and `onToggleSort…`. So the section builder's own names differ from its header builder's, and this call site has to switch to `currentSort`, `onSortByRto` and `onSortByShare`. The intents posted stay as they are: `ToggleSort` with `RTO` and `RTO_SHARE`. I rename rather than add overloads, because keeping both sets of names would defeat the point.

This is a signature-only rename, so the compiler catches any call site I miss. Still, every caller of `rtoDailyDetailTableSection` needs a look, since other files probably call it too. There is no behaviour to test beyond checking that clicking each header still posts the matching `ToggleSort` field.